The undo/redo tests never check what happens when the user draws a new stroke after an undo. Redo should then have nothing to bring back, so the undone highlight does not return over the new ink. Add a test that pins this behaviour.

The tests in UndoRedoTest cover undo and the case where there is nothing to undo. They do not cover a new stroke drawn after an undo. Normally a fresh action clears the redo history. If the redo list kept the undone highlight, pressing 重做 would restore stale markup on top of, or in place of, the new drawing. I want a test that fixes the expected behaviour before anyone touches the history code.

The test uses the existing helpers. It highlights, undoes with undoButton, switches to 铅笔 and drags a stroke on page 0. Selecting 铅笔 a second time probably ends pencil mode so the stroke is committed. Then it records the page's only annotation with e.only(0), long-presses redo_undo_annotation to open the popup, and taps 重做. The assertion is that the page still holds exactly that same annotation, so redo neither brings back the highlight nor removes the ink. Whether the app already passes this test still needs to be checked by running it.